The economy service interface exposes its wallet event streams through an unclear type, `u_2`, imported from `ht`. Anyone using the interface cannot tell what it returns. The methods `getObservable` and `getObservableFor` should return the standard RxJava 3 Observable type, so callers can use the normal reactive API and readers know what they are dealing with.

Right now `PreguntadosEconomyService` declares `getObservable()` and `getObservableFor(String currencyType)` as returning `u_2<WalletEvent>`, imported from `ht`. The name says nothing about what the type is. The other code that touches these streams (`Wallet.observe`, the credits service, the socket wrapper, the Retrofit client) uses the same `ht` and `lt` names for what works like Observable, Completable, Single and Function. So the fix is to declare the real `io.reactivex.rxjava3.core.Observable` type here. An interface-local alias or wrapper would only keep the confusion.

This is an interface, so `LegacyPreguntadosEconomyService` has to change its overrides at the same time. `Wallet.observe()` and `Wallet.observe(currencyType)` also need to actually return rxjava3 `Observable`. I should check that before trusting the delegation to compile. The `Economy` object in economyv2 imports its observable type as `f.b.r`, not `ht.u_2`, and that is a different type. Any place that bridges the two needs a look. A test should subscribe to `getObservableFor` and confirm it only delivers events for the requested currency type.